The view binding classes, including the one for view_sell_number_menu, rely on types with unclear names: they implement c_2, mark nullability with @j0_2 and @k0_2, and find child views through d_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what those annotations mean. Callers and tools also do not see them as standard view bindings. The bindings should express the same behaviour with the standard AndroidX view binding contract and nullability annotations, so that they read like ordinary generated bindings and lint and IDE null checks work on them.

Today SellNumberMenuBinding holds a RelativeLayout root and two TextViews, messageNumTv and viewText. The root is exposed through getRoot, which is marked @Override, so c_2 is the interface being implemented. Two inflate overloads inflate R.layout.view_sell_number_menu detached and add it to the parent when attachToParent is set. Then bind looks up R.id.tvMessageNum and R.id.viewText with d_2.a, and breaks out of the missingId block on the first null. Every field, object parameter and return value is annotated @j0_2, except the parent parameter, which gets @k0_2. That pattern shows j0_2 plays the role of non-null and k0_2 of nullable. From the same shape, c_2 is the view binding interface and d_2.a is the child view lookup. But none of that is visible from the names, and tooling does not treat them as nullability annotations.

I want to change what the class depends on, not what it does. So I will implement androidx.viewbinding.ViewBinding, replace @j0_2 with @NonNull and @k0_2 with @Nullable, and look views up with ViewBindings.findChildViewById. I could rename or document the existing types, but that would keep a private copy of something the standard library already provides, and it would not give lint the annotations it understands. Using the standard names also makes these classes match what the view binding generator itself produces.

The control flow stays as it is. The lookups still run in the same order, tvMessageNum first and then viewText, and id still keeps the last id tried, so a missing-view failure still names the first absent view. The comment about the viewText id sharing its name with the field still applies. One existing quirk remains: inflate with attachToParent true and a null parent still calls addView on null. The new @Nullable makes that contract easier to spot, but I am not changing the behaviour in this step. I probably need to check that findChildViewById searches the root's descendants the way d_2.a did, so that lookups still succeed.

This has to be done across all the binding classes together, including ViewTextWithImageBinding, ItemBrandNameBinding and BaseEmptyListBinding. Otherwise some bindings would implement one interface and some the other. The build probably needs the viewbinding and annotation artifacts available, which still needs a look, as do any callers typed against c_2. A test should inflate each layout and check that getRoot and every field are non-null. It should also call bind on a root that lacks tvMessageNum and check that the reported id is that one.